The app-loading code in LoadAppsTask keeps installed apps in a raw, untyped List named list3 and casts each element back to ApplicationInfo inside the loop. This should be tidied so the code is clearer and the compiler checks the types. The sorting, the filtering and how positions are counted must not change.

Right now loadInstalledApps takes the result of getInstalledApplications with GET_META_DATA and stores it in a raw List called list3. It sorts that list with ApplicationInfo.DisplayNameComparator and then walks it as Object, casting each element to ApplicationInfo. The raw type earns an unchecked warning when it is passed to Collections.sort. The name list3 says nothing about what the list holds. The manual cast is noise the compiler could handle for me. I plan to declare it as List<ApplicationInfo> with a descriptive name and loop over ApplicationInfo directly, so the cast goes away.

This is a cleanup and should not change behavior. The sort by display label still runs before the loop. The loop body, the skipping of labels that start with "com.", and the rule that count grows only for kept apps all stay as they are. That matters because saved positions must still line up with indexes in allApps and appNames. A quick check that the ordering and saved positions are the same before and after is enough. Other files are getting similar redundant-variable and cast cleanups.